Tests across the suite verify which screen an action opened by fetching the next started intent and comparing its component class name. This two-step pattern is repeated everywhere. The check should be a single shared assertion usable from any server-backed test, so that each test reads in one line.

Right now the tests that check what an action opened, such as OpinionsTest, call nextStarted() and then assertEquals the expected class's getName() against getComponent().getClassName(). ContactsTestBase already has a static next(Class) that does exactly this, but it is package-local to the contacts tests, so other packages repeat the two lines. Adding another copy to each test class would make the duplication worse. I would rather move that helper up into ServerTestBase as a protected static method next(Class<?>) next to nextStarted(). That means bringing the assertEquals import over and deleting both the copy and its now-unused import from ContactsTestBase.

Callers that keep the intent for extras, or pass it to start(), assign the result. Where only the type matters, such as the OpinionStatisticsActivity_ check, the call stands alone. Calls that read only extras, like the proposerId check, can stay on plain nextStarted(). The behaviour has to stay identical, including the class-name comparison and taking the intent off Robolectric's list, so the existing tests should pass unchanged.